The app and its tests call the HTTP client and lifecycle helpers through unclear short names like `r`, `q`, `t`, `h_2`. This makes the code hard to read and maintain. Code and tests should use the libraries' real public API so the networking code can be understood.

In this test base class, the backend port is read from `r.baseUrl`. The helper that starts a local server sets `r.baseUrl` to a localhost address so that requests go to it. `r` is an unclear name. Elsewhere in the app the same client is reached as `RxHttp`, with `postForm`, `add`, `asClass`, and `RxLife.toMain`. The app's `App.onCreate` and the API classes are switching to the `RxHttp` names, so the test must follow or it stops compiling. Here that means changing the import and the two uses of `baseUrl`. The test behaves the same: it reads the port once when the backend is first created and redirects the base URL for the local server.

The rest of the project probably still has other `k.f.i` or `com.rxjava.rxlife` short-name references, and those need a look. A test should confirm that requests still go to the port taken from `RxHttp.baseUrl`. It should also check that the local-server helper counts hits after redirecting it.